RxRecyclerViewAdapter is imported from several different packages across the codebase: ui.recycler.adapter, ui.adapter.base, ui.list.adapter, presentation.list.adapter and presentation.common.adapter. Every consumer, this page-related file included, should reference one canonical location so the build agrees on a single adapter class.

This file wires the page screen together with PageDeepLinkPresenterFactory, PageViewModelFactory, PagesAdapter and PageViewBinder. It imports RxRecyclerViewAdapter from com.obvador.app.platform.ui.recycler.adapter. Other consumers pull the same class name from ui.adapter.base, ui.list.adapter, presentation.list.adapter and presentation.common.adapter. The adapter is being consolidated under com.obvador.app.platform.ui.common.adapter, so any import of an old path probably stops resolving, or points at a stale duplicate that no longer matches what PagesAdapter extends. I could add a typealias or re-export in the old package to avoid touching callers. That would keep the scattered paths alive, though, and the goal is one location.

So the only edit here is the import path. The other imports in this file stay as they are. The other affected files, including the Dagger factories, the country-switcher modules and the reviews module, need the same retargeting. A few of them also retarget ViewBinder and ItemBinder imports. The check is that the project compiles and that Dagger still injects PagesAdapter as the RxRecyclerViewAdapter type the page view binder expects.